The filter color view holder no longer compiles against the shared view-holder and click-utility APIs. The base class it extends and the static fast-click helper it calls have moved on, and its generated binding is now referenced under a different package and name. It should be brought in line with the sibling filter view holders so the filter sheet builds and its color section still binds data and collapses on title taps, ignoring rapid repeat clicks.

FilterColorViewHolder currently extends BaseViewHolder with a single type argument, overrides onBind, imports FilterItemOptionSizeBinding from a bare databinding package, and guards the title click with ViewExtensions.isFastClick(v!!). The sibling holders FilterPriceTitleViewHolder and FilterTextViewHolder are moving to DataBoundViewHolder with both a data type and a binding type, override bind, and call isFastClick as an extension on View. The adapters are also dropping the view-holder type parameter from ReportingListAdapter. This class has to follow, or it stops compiling.

I'll switch the supertype to DataBoundViewHolder<BaseFilterViewModel.FilterOption2, FilterItemOptionSizeBinding>, rename the override to bind, and call v!!.isFastClick(). For the binding, the generated class appears to be app.databinding.FilterBinding, so I import it aliased as FilterItemOptionSizeBinding. That keeps the many casts in the body untouched. Because the binding is now typed, the (binding as FilterItemOptionSizeBinding) casts are probably redundant. I'll leave removing them for later to keep this change small. I'm also not certain the generated class really exposes countText, titleText and filterItem. The FilterCheckBinding alias in FilterOptionAdapter needed optionText renamed to option, so those field names need a check against the layout.

Behaviour otherwise should not change. The layout id R.layout.filter_item_option_size, the title-click collapse toggle, and the adapter setup all stay as they are. A test should bind a FilterOption2 and check that filterItem is set on the binding. It should also check that one title tap toggles collapsed and that an immediate second tap is ignored.